The job-related UI tests (J08 through J13) each repeat the same startup ritual. They sign in, build MainActivity, wait for the first screen, switch the bottom navigation to the home tab, and wait for home to appear. This copy-pasted boilerplate hides what each test actually checks. It also means any change to startup must be fixed in every test. The wanted outcome is that each test reaches the home tab in one readable step.

Right now every one of these tests calls AppStart.signedIn with its own address. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until the nav controller sits on home_fragment or message_list_fragment. After that it sets selectedItemId on the BottomNavigationView to graph_home and waits again for home_fragment. That is five lines of identical setup in each test, plus two imports (BottomNavigationView and Robolectric) that exist only for it. In J08, the file I'm editing, the setup collapses into AppStart.start(email) followed by AppStart.openTab(activity, R.id.graph_home, R.id.home_fragment), and both imports go away.

Some tests, such as J09 and J13, set up the stub API after signing in but before the activity exists. A single "start" helper can't cover them, so I also need a launch() that only builds the activity. start probably becomes signedIn plus launch. openTab should keep the original order: wait for either initial destination, then select the tab, then wait for the target fragment. The behaviour needs to stay the same, including the tolerance for landing on the message list first. After the change, J08 should still open the recommendation list and find the Kotlin job, exactly as before. The other AppStart callers should also be checked for the same pattern.